The live-screen callbacks no longer fit the live activity and the dialog interfaces they implement. The playback-delete confirm callback points at activity members under names that the activity probably does not have, and its click overrides probably do not match the confirm-callback signature. The module needs to build again. The delete confirmation must keep working: dismiss on cancel, and on confirm send the playback delete broadcast for AI and smart lives.

Right now LivePlaybackDeleteCallback reaches into the activity through deleteTipDialog and livePlaybackTool. Its onLeftClick and onRightClick take a nullable String tag plus a vararg of nullable Any. Some other activity members are m-prefixed (mLiveDetailBean, mSessionId), so these two are probably out of step with LiveActivity, which would name them mDeleteTipDialog and mLivePlaybackTool. The overrides probably also do not line up with ConfirmDialog3.ConfirmCallback, which most likely declares a non-null tag and a nullable Array<Any> params. That declaration still needs a look before I commit to it. I'll fix the callers to match the activity instead of adding aliases to the activity, because the same renames hit GptCheckCallback, GptLoadingCallback, TtsResultHandler, LiveConfigListener and UiStatusRefresher, and one naming scheme is cleaner.

Behaviour should not change. The left click only dismisses the dialog. The right click dismisses it, then sends the broadcast on the shared live_playback action, but only for liveType 1 or 3, and only when the playback tool is non-null. The smart branch sets type to "smartDelete". Any other liveType just closes the dialog. A test should pin down that a null tool sends nothing, that liveType 2 only dismisses, and that types 1 and 3 broadcast with their own type extra. Beyond that, the build itself is the main check.